Updating rows fails when an entity declares numeric fields with wrapper types such as Integer, Long or Double instead of primitives; the update path throws rather than writing the value. Both primitive and wrapper numeric fields, including null wrappers, should be written to the update values correctly.

In `Update`, each numeric field is matched by type and then read with a typed reflective getter (`getInt`, `getShort`, `getLong`, `getFloat`, `getDouble`), even when the declared type is the boxed class. Those getters only work on primitive fields; a field declared as `Integer` or `Long` is not unboxed by them and raises an IllegalArgumentException. A null wrapper could not be represented anyway. Separately, the byte branch calls `getInt`, so a byte is stored as an int rather than as a byte.

I will read every branch with the plain `get` and cast the result to the matching wrapper class, the way the `String` branch already does. For primitive fields `get` returns the boxed value, so they keep working. The cast also picks the right typed `put` overload, so byte goes in as `Byte`. A null wrapper passes through as a null value, which the values container probably accepts, though that is worth confirming. Tests should cover both primitive and wrapper fields for each numeric type, a null wrapper field, and that a byte field is stored as a `Byte`.